This code resumes continuations and dispatches them safely, and it still works against a project-local dispatcher base type. Other components, including the Choreographer-based dispatcher, wrapped context elements, constraint tracking and the coroutine bridge, move to the standard kotlinx coroutine dispatcher and context types. This resume logic has to accept those same dispatchers and contexts so everything type-checks and interoperates with the real coroutine library.

Today DispatchedResume reads the dispatcher out of a DispatchedWrapper as a CoroutineDispatcherBase. Both dispatchSafely and isDispatchNeededSafely take that local base type plus a CoroutineContext, then call dispatch or isDispatchNeeded inside a try/catch. Any failure from dispatching is wrapped in DispatchFailure together with the dispatcher and the context. Elsewhere the dispatcher field on wrappers such as WrappedContextElement becomes kotlinx.coroutines.CoroutineDispatcher, and ChoreographerDispatcher now extends it. The old local type here would therefore no longer line up with what callers pass, and wrapper.dispatcher probably no longer has that type either.

The smallest consistent fix is to swap the parameter and local types to CoroutineDispatcher and import kotlin.coroutines.CoroutineContext. The method bodies, the exception wrapping and the resume branching stay unchanged. I could keep the local base class and adapt at the boundaries, but that means two dispatcher hierarchies and casts everywhere, and other files are already converging on the library types. DispatchedWrapper's dispatcher field probably needs the same retyping, so I still need to check it. I also need to confirm that the dispatch and isDispatchNeeded signatures on the library class match what these calls expect. A test should check three things: a library CoroutineDispatcher that throws from dispatch surfaces as DispatchFailure, one that throws from isDispatchNeeded is handled the same way as before, and a resume through a DispatchedWrapper still dispatches or runs inline as it did.